The communication pager's banner-loading code uses short, unclear method and constant names (`Glide.d`, `.b`, `.a`, `DiskCacheStrategy.a_4`) that do not match Glide's public API. The code is hard to read and probably does not build against the library. It should use Glide's real API names and keep the same behaviour.

When an item already has a presigned URL, the adapter builds `RequestOptions` by calling `.b` and `.a`, both with `ic_empty_banner`, and sets `DiskCacheStrategy.a_4` and `Priority.HIGH`. It then calls `Glide.d(context).d()`, loads the URL, applies the options, sets `DiskCacheStrategy.c` and attaches a `RequestListener<Bitmap>` through `.b`. Where these names come from is unclear. The listener type and the `Bitmap` target show what each one means, though. The two drawable calls are `placeholder` and `error`, the constants are `ALL` and `DATA`, the entry calls are `with` and `asBitmap`, and the listener call is `listener`. I map each call to its real name and leave the order of the chain alone.

The options set `ALL` and the builder then sets `DATA`. The later call probably wins. That ordering is existing behaviour, so I keep it rather than merge the two. The sibling dashboard and recommended-news adapters have the same pattern, so I fix them at the same time. A test should check that the placeholder shows while loading, the error drawable shows on failure, and `onLoadFailed` is still called.